The navigation targets no longer match the screens in the app. Several product-list screens they open are not part of the build, and some delivery, cart and account screens are imported from the wrong packages, so the module does not compile. The checkout steps also need each product's card together with its cart line, but the delivery parameters carry only product ids and counts. I want every target to open a screen that really exists, with the arguments that screen expects. Checkout must get full product data while the delivery requests keep sending the same ids and counts.

Today `TargetScreen` builds its product-list targets from a family of `product_list` screens. There is a Catalog, Cart, Favorites, Orders and Home variant for promoted lists and another set for analogs, and custom lists use `CustomProductListV2Screen` and `CustomFixedTitleProductListScreen`. Arguments go through `putArgs` with string keys. Those classes are not in the build, so the targets have to move to the screens that are there: the promoted-list screens and `CustomProductListScreen` in the catalog package. Several other imports point at the wrong package: `DeliveryPaymentCodeScreen` belongs under account, and the date filter, payment filter and delivery filters screens belong under cart.

For the promoted list I keep the group switch but reduce it to Catalog, Favorites and a fallback to the Home screen. Cart, CartProcessing, CartProcessingFast, Orders and Menu have no dedicated screen among those I'm targeting, so they fall through to the else branch. Arguments go through the screen's own title-and-search entry point instead of string keys. Analogs do not need a separate screen. An analog list is a promoted list whose search is `ApiProductSearch(analogProductId = productId)`, so I reuse the same three screens. The analog `title` is nullable, and I pass `title.orEmpty()` so a missing title becomes an empty one rather than a null the screen doesn't accept. For the custom lists, the named list and the titled list both go to `CustomProductListScreen` with a URL, and the titled one also gets its title. That way one screen covers both cases.

The larger point is `Delivery.Params`. The confirm-step base class reads `deliveryParams.cart` as a list of `CartElement`, but Params only holds `products` as `ApiCartRequestItem`s, so it cannot supply the cart. I could keep both lists side by side. I'd rather store the richer cart alone and derive `requestCart` from it by mapping each element's `cartItem.productId` and `count`. With a single source the two lists cannot drift apart, and the requests keep sending the same ids and counts as before.

Both factory methods have to build cart elements. From an `ApiCartProduct` I convert the product with `toProductInfo()` and keep its count. From a single `ProductInfo` on a quick order the count is 1, `isQuickOrder` is true and `deliveryOnlyCart` is false, the same as now. The cart line itself has to be filled in: I use an empty string for the third field, the product's `deliveryPrice.minPrice` as the price, false and null for the rest. These are placeholders, so the checkout screens probably shouldn't rely on those fields for anything beyond display. It is worth checking what each step reads from `cartItem`.

The payment-code target still passes the user, the promotion flag, the params and the option, but through the screen's own configuration calls rather than keyed args. Those calls need to match what `DeliveryPaymentCodeScreen` exposes in its new package. Other callers that build `Params` directly, or read `products`, will need updating. The confirm-step base class already uses `deliveryParams` and `cart`.

A test should check that `Params.of` from a list of cart products gives a `requestCart` with exactly the original id and count pairs, in order. It should check that the single-product `of` gives one element with count 1 and the quick-order flags. An analogs target with a null title should produce a promoted-list screen whose search carries the analog product id. A Cart or Orders context should resolve to the Home promoted screen.